Network logging in the app depends on a home-grown HttpLoggingInterceptor type in the injection modules package rather than OkHttp's own logging interceptor. I want OkHttp's standard interceptor used throughout, with its log lines sent to Timber, and downloads must keep working and resuming as before.

DownloadWorker imports HttpLoggingInterceptor from galmevan.mardep.eseago.injection.modules, and so does the Dagger component that wires NetModule. I'm dropping that local type and pointing both at okhttp3.logging.HttpLoggingInterceptor. NetworkLogger in util becomes an implementation of HttpLoggingInterceptor.Logger whose log method writes to Timber under the "OkHttp" tag. That is better than keeping a wrapper, because OkHttp already provides the hook and a second class with the same name is confusing. NetModule probably builds the interceptor and still needs a look to make sure it takes the new logger.

The worker also calls copyStreams as an extension on the input stream. As part of this cleanup the utility becomes a plain function taking source and destination, so the call becomes copyStreams(stream!!, it). The resume behaviour stays the same: the file still seeks to the downloaded offset before CountedOutputStream wraps it. A test should check that a partly downloaded file gets its remaining bytes appended after that offset, and that logged requests show up in Timber under "OkHttp".